When two authors share a name and both are picked for a book, reopening the author picker and unticking one of them does not drop it. The book should keep only the namesake still ticked, so authorship is recorded correctly even with duplicate names.

MultiSelectCheckBoxListAdapter rebuilds its selection by title. For each passed-in selected item it takes every list item whose title() matches and adds all of them to tempSelectedItems. With two "Humayun Ahmed" rows selected, each one pulls in both matches, so the selection ends up holding each namesake twice. Unticking one namesake probably removes only one of its copies, so the author stays selected and still shows in authorsTextView. The same pattern appears in two places: the initial selection setup and the later refresh that calls addIfAbsent and notifyDataSetChanged.

I want to keep title matching, since the comment says a title matching nothing should drop the selection. So I will only skip matches already in tempSelectedItems in both spots. That keeps insertion order without changing the collection type. A test in BooksTest should insert two same-named authors, pick both, check that both names show, then reopen the picker with only the first ticked and check that a single name remains.